Three of the string IDs that StringIds exposes (the badge content description, the grant-permission prompt and the grant-permissions wizard title) need to come from quantity-aware plural resources rather than plain strings. Then "1 permission" and "3 permissions" read correctly, in English and in translated locales.

StringIds is a thin table of public final int constants that forward to R.string entries. Callers probably look up text through these constants, so mtrl_badge_content_description, smoothsetup_prompt_grant_permission and smoothsetup_wizard_title_grant_permissions can only resolve to one fixed string whatever the count. Each of these messages depends on a number (badge count, how many permissions are missing), so a single string can't be grammatically right in every locale. I'm pointing the three constants at R.plurals with the same names rather than adding new constants alongside the old ones. That keeps one stable name for callers.

This only works if matching plurals resources exist. The old string entries probably have to go or be renamed so the names don't clash. Every caller also has to move from getString to getQuantityString and pass a quantity, because passing a plurals ID to getString would fail at runtime. I still need to check how the badge description is declared. A test should resolve each constant with quantities like 1 and several and check that the expected singular and plural text comes back.